If sign-in finishes while the banned-users screen is not started (for example, it is in the background), the ban list never subscribes. When the user comes back, the list stays empty. The list should appear whenever the screen is visible after sign-in.

Right now setupAdapter returns early only when the lifecycle state is DESTROYED. In every other state it calls enableBanListSubscription(aUserId). onStart resubscribes only if mBannedUsersRef is non-null, and the comment says that reference stays null until the first subscription. If sign-in completes while the activity is created but not started, the subscription is probably attached while nothing is visible. That risks a listener that onStop will not balance, and the ordering with onStart/onStop is fragile. Instead, I want the not-started case to record only the reference to bannedUsers/<userId>, so that onStart's existing non-null check does the subscribing and Firebase replays the existing children as onChildAdded.

I keep the DESTROYED check first, because DESTROYED is also below STARTED, and a destroyed activity must not even keep the reference. The onStart comment needs to say that the reference is set in setupAdapter. A test should cover sign-in completing while the activity is CREATED and then moving to STARTED. It should check that exactly one listener gets attached and that the list fills.